Every CSV reader (mapping, Positivliste, pseudo and depseudo variants, Zertifikatswechsel) reads and drops its header with a bare literal 0. That position should be named once in the shared reader base, so the header-first rule is explicit and stays consistent across readers.

In MappingReader, as in the other readers, the header is read with csvList.get(0), passed to checkHeader against MappingColumn.getHeader(), and then dropped with csvList.remove(0). After that, a list that is now empty raises READER_NO_DATA_ROWS. The 0 appears twice per reader, and in the Zertifikatswechsel reader it also appears in a comment that ties the removal to readCsvFile returning a mutable list. Nothing says the 0 means "header row", and each reader repeats the same assumption on its own.

I want a HEADER_INDEX constant that every reader can see, so I'll add it to BaseReader. The name is only used by call sites, so it doesn't need to be public API. Behaviour must not change. The order of get, checkHeader, remove and the empty check stays exactly as it is, and the comments that mention index 0 are updated to name HEADER_INDEX. Existing reader tests should still pass as they are, including the cases of a file holding only a header and a wrong header.